The wearable parcel classes such as IntBoolParcel serialize through an unclear helper, h1_2, taken from an unrelated ads package, and they extend a local ParcelableBase. This makes the wire format hard to read and ties the code to a foreign internal class. They should use the standard safe-parcel writer and base class. The field ids 2 and 3 must stay the same so existing readers keep working.

IntBoolParcel currently extends safeparcel.ParcelableBase. Its writeToParcel opens a header with h1_2.I(parcel, 20293). It writes statusCode as field 2 through h1_2.z and isEnabled as field 3 through h1_2.u, then closes the header with h1_2.U. The short names give no hint of what each call writes, and they come from com.google.android.gms.internal.ads, which has nothing to do with wearables. I'm moving the class to AbstractSafeParcelable and to the named SafeParcelWriter calls: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. The calls are in the same order, with ids 2 and 3 unchanged. I could keep the local base class and swap only the writer, but using both standard types together removes the odd dependency completely.

The risk is changing the bytes on the wire. The class comment warns that readers expect ids 2 and 3. I'm assuming beginObjectHeader writes the same header that h1_2.I wrote with the 20293 magic value, and that is worth confirming. The sibling int and bool parcels and ByteBlobParcel get the same change. A test should write an IntBoolParcel and read it back through IntBoolCreator, checking that statusCode and isEnabled survive the round trip.